The photo list screens use names that no longer match what the code does. The method that pages in team photos is still named as if it fetches notices. The helper that groups photos by day is named after grouping billing data by exception batch code. Its parameters are called bills. Comments that point to these methods carry the same wrong names. Anyone reading or debugging these screens is misled about what each piece handles. I want the names to say what the code does, and to read the same way across all the photo screens, with no change in behaviour.

The team photo list screen loads its data through a private getNotice(isRefresh). On refresh it resets mCurrentPage to 1, sends the request and hands the returned items to groupBillingDataByExcpBatchCode. That helper walks the list, named billeds, one entry at a time, named bills. It keys each photo by the first ten characters of its ctime in a LinkedHashMap, so days keep the order they arrive in. The caller then builds one TeamPhotoNewBean per day. A refresh clears photoBeanList first, and load-more appends only that page's new groups. Nothing here touches notices or billing. The names are simply wrong, and the comments repeat them, including the note in initView that getNotice reads dataBean.getId() without a null check.

The fix is a rename. I'll call the loader getPhotos and the helper groupByDay. Its parameter becomes photos and the loop variable becomes photo. Both methods are private, so the only callers are in this file: the refresh and loadMore callbacks, initData, and the two grouping calls in the success path. I also update the comments that name the loader, in initView and in the helper's catch block. That way the notes about the missing null check and the caught, logged exception still point at a real method.

The loader name appears in MyPhotoActivity and TeamPhotoChatActivity, and the helper name in MyPhotoActivity, and I rename them there too. Otherwise one screen says getPhotos and its sibling says getNotice for the same job. The chat screen has a local comment object named teamPhotoBean that is really a comment, so it becomes comment. MyPhotoActivity's onFailure parameter becomes e. Both fit the same goal.

The code suggests a bigger step. The grouping helper is nearly identical in two activities and could move into one shared utility. I'm not doing that here. Keeping each helper private and only renaming it makes this a change with no behaviour effect, easy to review by reading names. Pulling the helper out would raise its own questions about where it lives and what exception contract it keeps. That is better done separately, if at all.

Nothing about behaviour changes. A photo with a null ctime, or one shorter than ten characters, still makes substring throw. The helper still wraps that in a checked Exception whose message text is unchanged. The message still talks about grouping billed data by exception batch code, which is outside this pass and probably worth its own cleanup. dataBean is still read once in initView, with no null check before the request.

Since this is a rename, the main check is that the project compiles and no references to the old names remain, in code or comments. A behavioural test, if one is added, should pin the grouping. For example, items whose ctime starts with day A, A, then B should give keys A then B, with two items under A. It should also check that refresh replaces the list while load-more appends only the new page's groups. That test should pass the same way before and after the rename.